BackgroundManager still depends on the sticker package's picker types (app.sticker.BannerItem, BitmapSource, BitmapSticker), while the rest of the AI-cut screen now uses the material package's BannerItem. It should work with the same banner entry type so the picker and its callers agree.

Today BackgroundManager imports BannerItem, BitmapSource and BitmapSticker from app.sticker. In the reordering code, where an entry is re-added at index 2 after the list shrinks, it casts items.get(removeAt) to BitmapSticker. Elsewhere the AI-cut activity and the new background callback interface pass material.BannerItem around, so the manager's list entries are probably of a different type from what its callers hand it. I plan to switch the imports to material.BannerItem and material.BitmapSource, drop BitmapSticker, and cast the moved entry to BannerItem. The material BannerItem now has a no-argument constructor and setBean, setTitle, setSubtitle, setIcon and attachContext, so the manager's list-building code can probably fill entries in place of the old sticker type. That code and any other BitmapSticker uses in this file still need a look.

The edge case is the reorder. The cast must still hold for whatever the list contains at removeAt. If colour entries and group entries share the list, both must be BannerItem. A test should reorder with removeAt at 5 and check that the entry from index 5 ends up at index 2 and the entries from indexes 2 to 4 move to 3 to 5, with no ClassCastException.